The ElnoRix gas station enum is moving out of the bike module's settings data package into a shared value-enums package, and its fallback entry is being renamed. The gas price map markers still point at the old location and the old entry name, so they need updating to keep building and to keep showing the generic station icon.

Today the marker's icon logic returns an invisible icon when a price is available. Otherwise it falls back from spot.elnoRix?.iconId to ElnoRixGasStation.OTHER_GAS_STATION.iconId, and the import comes from com.sysazo.local.bike.data.setting. With the enum moving to com.sysazo.value.enums.elnorix and the catch-all entry being called OTHER, both the import and the fallback reference go stale. The fix is to repoint the import and use OTHER. I don't want to add an alias or keep a copy of the enum in the old package, because two types would drift apart and spot.elnoRix probably already has the relocated type.

GasPriceMarker2 has the same import and the same fallback, so it gets the identical edit. I still need to search for other references to the old path or to OTHER_GAS_STATION, such as Spot and the settings code. A test should check that a spot with no price and a null elnoRix gets OTHER's icon, and that a spot with a price still gets the invisible icon.